The multi-threaded attachment write/read test in TestAttachUtil can hang forever and cannot actually fail. Each writer retries in an endless loop. The main thread spins until enough attachments exist. The content comparison runs inside detached reader threads, so a mismatch only prints a stack trace in a thread nobody waits for. The test is wanted to finish in bounded time, to wait for every writer and reader, and to fail clearly, naming any attachment whose read-back content differs from the source file.

Today t1_add_read_file_multi_thread starts one writer thread per generated file. Each writer loops with while (true) until AttachUtil.write succeeds, then fires off an anonymous reader thread that asserts the content matches. The main thread polls atts.size() with SleepUtil.sleep100 until it reaches fileMap.size(). A write that keeps failing means an infinite loop. An Assert inside a background thread never reaches JUnit. The main thread also returns once the last write is registered, before the readers have done their checks, so the result means little.

I'll bound the retries per writer at 300 attempts. The readers will stop asserting and instead record the names of mismatching attachments in a shared Vector. Every writer and reader goes into a Vector of threads. Each writer adds its reader to that list before it finishes. I therefore join by index, re-reading size() each pass, rather than using a for-each iterator, which would throw on concurrent modification. Any reader added during the joins is still reached. I considered an ExecutorService, but joining plain threads keeps the test close to its current shape.

After the joins the test should assert that atts.size() equals fileMap.size(). That catches writers that used up their retries. It should also assert that the wrong list is empty, putting the offending names in the message. The rest of the behavior stays the same. The final println still reports both counts, and exceptions inside the reader are still only printed. In that case the empty bytes simply end up recorded as wrong.